Non-null checks on expression values (results of String.format, Name.special, toString and similar calls) go through the project's own RuntimeChecks helper instead of the standard Kotlin runtime intrinsic. Across app.core, including ErrorScope, these checks should call Kotlin's Intrinsics.checkNotNullExpressionValue with the same value and the same description strings, so the null-check path is uniform.

In ErrorScope, the constructor formats the kind's format string with a copy of the params and checks the result with RuntimeChecks.checkNotNullExpressionValue, labelled "format(...)". The error-class lookup does the same twice: once for the formatted ERROR_CLASS text and once for the Name from Name.special, labelled "special(...)". I want these calls to use kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue instead, with the same arguments and labels, so a null value is reported by the standard runtime. The other app.core classes get the same treatment at the same time.

The change is narrow on purpose. Only the expression-value checks move. Other RuntimeChecks calls, such as checkNotNullParameter and areEqual in the sibling classes, stay as they are. Probably the same holds for any other helpers used in ErrorScope, and I still need to check that. Each file needs the Intrinsics import. The labels must stay exactly the same, because they end up in the failure message. A quick test that builds an ErrorScope and looks up an error class should behave as it does today, with no new exception. The early throw when there are too few params for the format should also stay the same.